The shared button composable in the glimpse UI kit is called ModeToggleButton. It is a plain action button ("Create account", "Next", "Done") and toggles nothing, so the name misleads anyone reading the call sites. Give it a name that says what it is, consistently across the app.

The internal composable in app.glimpse.ui takes a label, a ColorMode, an onClick, an optional modifier and an enabled flag. It draws a filled or outlined button depending on whether the mode is DARK or LIGHT. Nothing about it switches a mode. The "Mode" part of the name only refers to the colour mode parameter, and callers like FormComponents' "Create $exchangeName account" button read oddly because of it. I'm renaming it to GlimpseButton, which matches the kit's existing GlimpseTextButton naming, and keeping the signature unchanged.

I'll do a straight rename rather than add a deprecated alias. The function is internal, so every caller is in this module and can move in the same step. That covers the imports in FormComponents, the ComposeHelpers wrappers, the onboarding and access panels, GlimpseUi.ActionButton, and the aliased import "as PrimaryButton", which just needs its target changed. There is no behaviour to test beyond the build compiling. A search afterwards should find no remaining ModeToggleButton references in the other files.